The shared ad base class, the event-listener interfaces and the listener-wrapping helpers have moved into other packages, and several of their members were renamed to say what they do. The ad network loader still imports the old locations and calls the old names, so it no longer builds. It needs to use the current packages and names while doing exactly what it does today. Each kind of ad must get the same listener wrapper as before, and dismissing an ad must still notify the registered listener and release the loader. A silent mix-up between wrappers would break ad event reporting.

The loader extends BaseAd and imports it, AdEventListener and ListUtils from the old `ads.mediation.core` packages. Those packages no longer hold these types: AdEventListener and ListUtils now sit beside the other app listener interfaces, and BaseAd sits in `ad.event`. The first step is to point the imports at `ad.event.BaseAd`, `app.ads.listeners.AdEventListener` and `app.ads.listeners.ListUtils`. AdEventCallback, AdEventListener2 and AdEventListener3 already come from `app.ads.listeners`, so the listener types now share one package.

The larger part is the renaming in ListUtils. Its static factory fields had unclear names such as `scanLevels`, `eventFactory2` and `proxyFactory`, and every one of them exposed `createProxy`. The fields now have names that say what they build, and the method is `create`. I map each old field to its new one: nativeAdFactory becomes createViewListener, eventFactory becomes createForwarder, eventFactory2 becomes createThrottle, scanLevels becomes createAdapter, proxyFactory becomes createCallback, abstractAdFactory becomes createVideoListener, and adEventFactory becomes createInterstitialListener. This has to be a strict one-to-one swap. The factories take the same arguments, so the compiler would accept a mix-up and the wrong wrapper would quietly reach the wrong ad. I don't reorganise the branches or replace the factories with direct construction. The branch order matters and is documented in the comments: AdEventCallback is tested before the generic AdEventListener2 case, AdEventListener3 before AdEventListener, and native before interstitial in the setter. A plain rename keeps all of that.

The two interstitial calls keep their casts to ListUtils and AdEventListener2. I leave them as they are, because changing the declared types of those fields is a separate question from renaming them. The branch where an abstract ad receives the AdEventListener directly, without a wrapper, is unchanged.

ListenerProxy and SkipAdHandler were renamed as well. `bind(this)` becomes `setDismissListener(this)` on both, which says what it does: the loader is the AdDismissListener that gets released on dismissal. The getters now differ. ListenerProxy exposes `getTarget()` and SkipAdHandler exposes `getEventListener()`. In the dismissal path the loader reads the listener from each of attemptCount and skipAdHandler that is set. It calls `onAdDismissed()` only if that listener is non-null, and does so before `destroy()` clears the fields. That ordering and the null checks must stay exactly as they are.

Other code probably calls these old names too, and it still needs a look across the project. Any other subclass of BaseAd, and any caller of ListUtils' fields or of `bind`/`getListener` on these two classes, has to be updated in the same sweep, or the build stays broken somewhere else. Some comments in this class still mention `eventFactory` and `ListUtils.scanLevels`. They should probably be brought in line so that they don't point readers at fields that no longer exist.

A test should set a listener of each kind (AdEventCallback, a plain AdEventListener2, AdEventListener3 and AdEventListener) on a loader holding a native, an interstitial or an abstract ad. It should then check that the ad receives the wrapper from the expected factory, or the bare listener where no wrapper is used. A second test should dismiss through both the ListenerProxy path and the SkipAdHandler path. It should check that `onAdDismissed` reaches the user's listener once and that a null listener is tolerated.